The Omron blood pressure service is flaky with several cuffs. Some models advertise as "BLEsmart_" with a lower-case s, and the scan ignores them, so they never connect. Pairing happens, but the requests that failed for lack of authentication before bonding are never retried, so readings stall after the first pairing. Long writes get corrupted or lost because every chunk is written at once. When a second device connects, a late disconnect from the first one can wipe out the new connection. The service should connect to both name spellings, resume after bonding, deliver chunked writes intact, and keep connections to different devices from tearing each other down.

Today the scan filter in ManualScanListReceiver and in the handler's scan path only matches device names containing "BLESmart_". Cuffs that report "BLEsmart_" are skipped before the check against HomeActivity.checkDeviceExist, so they never connect. The simplest fix is to accept either spelling in both places and leave checkDeviceExist as the real gate. I'm not using a case-insensitive match because I don't want to pick up names that differ in other ways.

The handler already has a MSG_NOTIFY_BOND_BONDED case that replays the requests parked on insufficient authentication. As far as I can tell, nothing in this service ever posts that message, so bonding finishes and nothing moves. I'll register a BroadcastReceiver for BluetoothDevice.ACTION_BOND_STATE_CHANGED in a new onCreate and unregister it in onDestroy, so its lifetime matches the service. When EXTRA_BOND_STATE is BOND_BONDED, it passes EXTRA_DEVICE to the handler as that message. The bond event can arrive before any connect, when mBluetoothDeviceAddress is still null. The current comparison calls equals on that field and would throw, so I'll flip it to e.getAddress().equals(mBluetoothDeviceAddress).

write() splits data into TRANSFER_PACKAGE_SIZE chunks. It calls setValue and writeCharacteristic for each chunk with no pause between them. Android allows only one outstanding GATT operation, so every write after the first is probably rejected while the first is still pending. The characteristic object is also shared, so its value is overwritten before it goes out. The service already has a serial request queue (bleRequest, bleReq_QueueExec) that issues the next request only after the callback or timeout. I'll send the chunks through that queue. Queuing alone doesn't solve the shared value, so each BleRequest gets its own byte array. The CHAR_WRITE exec branch sets that value on the characteristic just before writing. A null value keeps the current behaviour of writing whatever the characteristic already holds. The existing two-argument bleRequest becomes an overload that passes null. The chunking rules don't change: 25 bytes still go out as 10, 10, 5, an exact multiple has no empty tail, and empty data sends nothing.

In onConnectionStateChange, the connected branch calls discoverServices on the static mBluetoothGatt. The disconnected branch closes and nulls that static field. If a client for a new device has been stored since then, a late disconnect from the old client closes the wrong GATT and drops the live one. I'll use the callback's gatt parameter for discovery and for close and disconnect. The field is nulled only when it still holds that same gatt, and the comment needs updating to match. The close-then-disconnect order is odd, but I'll leave it as is.

Edge cases I'm watching: the bond receiver fires for every device on the phone, and the address check in the handler screens those out. A chunk queued while mBluetoothGatt is null waits, because bleReq_QueueExec issues nothing then. Whatever happens to queued requests when a disconnect nulls the field still needs a look.

Tests should check that a 25-byte write produces three queued CHAR_WRITE requests with payloads of 10, 10 and 5 bytes, each issued only after the previous one completes. A BOND_BONDED broadcast for the connected address should trigger the replay, and one for another address, or with no address set, should not crash. A disconnect callback from a stale gatt should leave a newer mBluetoothGatt alone. A device named "BLEsmart_" should pass the name filter.